When the server replies with an empty body, or with a reply that has no data section, the API callbacks crash instead of reporting a failure. Callers should always receive a proper error through the handler's error callback, carrying the top-level error code and message when the section is missing.

Right now, in the success callback, I parse the response with Gson into Result, call handler.onLogin(obj.login), and then read obj.data.error to pick onError or onSuccess. Gson returns null for an empty body, so obj.login throws a NullPointerException. When the server sends a top-level error with no data object, obj.data is null and obj.data.error throws. Neither of these is a JsonSyntaxException, so the existing error handling probably does not see them the way it sees bad JSON.

For a null obj I throw JsonSyntaxException("respuesta vacía"). That sends it down the same path as malformed JSON and needs no new branch. For a null data I call onError with obj.error and obj.errmsg before looking at data. onLogin still runs first on every parsed reply. The other Epi* classes use the same pattern and get the same guards. Tests should cover an empty body, a reply with only a top-level error, and a normal reply.